Two problems in the media store screen. First, when a user picks a file from the Downloads provider whose document id is not a plain number, path resolution crashes with a NumberFormatException. It should fail gracefully and report no path instead. Second, on Android 13 and later the app treats storage access as granted based only on image permission, even in video mode, so video workflows proceed without the video permission actually being granted.

In the URI-to-path resolver, the Downloads documents branch takes the document id from DocumentsContract.getDocumentId and passes it straight to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits this throws NumberFormatException when the id is not numeric, and some providers probably return ids that are not numbers. Rather than wrapping the call in try/catch, I'll use toLongOrNull and return null early, which matches the function's nullable return used for unresolvable URIs. I'll update the comment to say that. A test should feed a non-numeric id and expect null instead of a crash, and should check that a numeric id still reaches getDataColumn.

In hasStoragePermission, the API 33+ branch checks a first permission, whose name isn't in the lines I'm changing, together with READ_MEDIA_IMAGES. In video mode that is the wrong media permission. I'll pick READ_MEDIA_VIDEO when AppState.isVideo is true and keep READ_MEDIA_IMAGES otherwise. The pre-33 branch stays as is. I still need to check that the permission request path asks for READ_MEDIA_VIDEO in video mode, or this check will never pass. I also need to check that the manifest declares it. The KDoc should describe the video case. Tests should cover both modes on API 33+.